The invoice-preview element wrappers, such as the final-audit one, expose their typed payload only through an oddly named accessor, get$TypeInstance_2(). Code that asks for the element's type instance through the normal get$TypeInstance() accessor gets the generic base-class result rather than the specific info type (FinalAuditInfo, ReinstatementInfo and so on). It then has to cast by hand or know about the suffixed name. The standard accessor on each of these wrappers should return the specific info type directly. Every property getter and setter must keep reading and writing the same underlying instance.

Right now the final-audit wrapper defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to FinalAuditInfo. Each of the thirty-eight property accessors goes through that suffixed method: the getters and setters for Description, ChargeInfos, EffectiveDate, DepositRequirement, OfferNumber, SpecialHandling, TermNumber, PolicyNumber, PCPolicyPublicID and TermConfirmed, plus their _elem variants for every property except ChargeInfos. Each one then calls getPropertyValue or setPropertyValue on TYPEINSTANCETYPE.get() with a string key such as "_Description". The wrapper therefore works internally. The gap is the public surface: the inherited get$TypeInstance() is still the generic one, and the typed view sits under a name nobody would look for. Why it carries the _2 suffix is unclear to me. Nothing in the class needs two separate accessors.

My fix is to rename the typed accessor to get$TypeInstance(), so it overrides the inherited method with a covariant FinalAuditInfo return type. I prefer this to keeping get$TypeInstance_2() and adding a delegating get$TypeInstance(), because that leaves two entry points doing the same thing and keeps the confusing name alive. I also prefer it to having callers cast, which is exactly the friction I want to remove.

The body has to stay super.get$TypeInstance().cast(FinalAuditInfo.class). Once the method shares its name with the parent's, the super qualifier is the only thing stopping it from calling itself forever. An unqualified call, or this.get$TypeInstance(), would recurse until the stack overflows. The override also only compiles under certain conditions, which I still need to confirm on XmlElement. The parent's get$TypeInstance() must not be final. It must be visible to the subclass. Its declared return type must be a supertype of FinalAuditInfo, otherwise the covariant return is rejected. Keeping the new method final is fine, because the wrapper class itself is final.

Inside the class, every accessor switches to the renamed method. The property keys, casts and value parameters stay exactly as they are, so the data path is identical. The same rename has to happen in the sibling wrappers: PreviewReinstatementInvoices_ReinstatementInfo, PreviewPremiumReportInvoices_ReportInfo and PreviewIssuanceInvoices_IssuePolicyInfo. The premium-report variant calls the method through this.get$TypeInstance_2() and must be updated the same way. There are probably other preview wrappers built on the same pattern, and I need to search the project for any remaining get$TypeInstance_2 references, including outside callers. Anything still using the old name will stop compiling, which at least makes the leftovers easy to find.

One more subtlety follows from the override. Any code in XmlElement that calls get$TypeInstance() on itself will now dispatch to the typed version. That version still returns the same object, just cast, so behaviour should not change. If the cast could fail for some element state, though, that failure would now surface in base-class code paths too. That deserves a look.

For tests, I want to check that get$TypeInstance() on a fresh final-audit element returns a FinalAuditInfo without an explicit cast. A setter followed by its getter should round-trip, for example setPolicyNumber then getPolicyNumber, and setChargeInfos then getChargeInfos. That confirms the accessors still hit the same instance. A call through an XmlElement-typed reference should also return the typed instance without recursing. I would repeat the round-trip check for at least one sibling wrapper, such as ReinstatementInfo or IssuePolicyInfo.